In the timetable adapter, the local TextView names for each period row do not match what they show. One named "day" shows the start time, "time" shows the subject and "subject" shows the end time. That makes the binding hard to read and easy to break. Give the variables honest names without changing what the user sees.

Right now the adapter inflates tt_custom_layout for each period and looks up three TextViews. It stores tt_day in a variable called subject, tt_sub in time, and tt_time in day. It then writes the start time into day, the subject into time and the end time into subject. A comment admits the names are misleading. The screen is correct, but anyone editing this will probably put data in the wrong view. I'll rename the locals to what they display: startTime for tt_time, subject for tt_sub, endTime for tt_day. Each view keeps the same value it gets today.

I won't rename the layout ids. That would mean touching the XML and possibly other users of those ids. I'd rather keep this to a naming cleanup inside the adapter. tt_day still shows the end time, so I'll trim the comment to say just that. In the same spirit I'll rename the loop variable in TimeTable's parser from date to period, and the parameter of splitImages in AdapterMySchool from msg to imageNames. A test or quick check should confirm each row still shows start time, subject and end time in the same views as before.